TimeWarp ignores the global cooldown. After a successful warp, a player holding another TimeWarp item can use it again at once instead of being told a global cooldown is active. When global cooldown is enabled, TimeWarp should respect it so abilities cannot be chained.

Once the warp completes, TimeWarp applies only its own cooldown through cooldown.applyCooldown(player, getCooldown()). It then clears enderpearlCooldown so that another use needs a fresh pearl throw. It never touches globalCooldown. Other abilities probably apply it, so TimeWarp is the gap. The fix sits right after the ability cooldown and uses the same guard and duration as the rest of the plugin: it runs only when FusionAbilities.getInstance().getGlobalcooldownB() is true, with getGlobalcooldowntime() as the length. A separate timer just for TimeWarp would drift from the shared config.

The existing timeWarp test gives Bob a single item and asserts that his hand is empty after the warp. A second use can't happen from there, so I'll give him two with "ability give Bob TimeWarp 2". Then I check that one item remains and that using it again produces a message containing "global". That relies on global cooldown being enabled in the test setup, which I should confirm. I also need to check that the use path tests the global cooldown before it prompts for a new pearl throw. Otherwise the second use would show the "ender pearl" message instead of the global one.